The top bar on the home tab looks right but does nothing. Tapping the feed or notification tab does not switch the page below it, and swiping the pager does not move the highlight in the bar. The message-type and add buttons do not open their menus, so posting text, sharing a page, creating a circle, adding friends and sending feedback cannot be reached from home. Because the home tab host draws under a translucent status bar, the bar also sits under it on KitKat and later. The bar should be fully usable and stay in step with the pages.

Right now TopbarFragment builds its two RadioButtons and sets check listeners that only swap the pressed and normal backgrounds. Nothing outside the fragment learns which tab is checked, and nothing from outside can set the checked tab. The shared click listener has an empty onClick, and no view is given that listener. So the message-type and add buttons stay dead, even though showMessagTypeDialog and showPlusDialog already exist and would open mMsgTypeIcsMenu and mIcsMenu. The existing Callback interface probably serves some other purpose, so I will leave it alone.

For tab to page, the host (KwwActivity) needs a hook. I will give the fragment a KwwPageViewChangedInterface callback through a setter. Each check listener, in its isChecked branch, will call a small onPageChecked helper with KwwActivity.FEED_INDEX or NOTIFICATION_INDEX. The helper does a null check, because the callback may not be set yet. For page to tab, a public setCheckState(index) checks the notification button when the index equals NOTIFICATION_INDEX and the feed button for anything else. Only the isChecked branch reports, so when one button unchecks the other there is no second notification. The pager sets the tab and the tab sets the pager, which looks like a loop. It probably ends because setChecked on a button that is already checked does not fire its listener, and setting the current item the pager already shows does nothing. I still need to confirm that KwwActivity's pager listener behaves this way and does not re-enter.

The feed tab should start out checked, and the host should hear about it. If I check it synchronously in onCreateView, the callback fires before the host has attached its pager and set the callback. So I will post that setChecked to mView, which runs it after the host's layout pass, when the pager holds its pages. An alternative is to have the host call setCheckState itself after setup. Posting keeps the default inside the fragment, so a host cannot forget it.

For the buttons, I will fill in the empty listener with a switch on R.id.btn_msgtype and R.id.btn_plus that calls the two show methods, and attach it to both views in onCreateView. Reusing the existing listener field keeps it in one place, rather than adding two anonymous listeners.

For the status bar, the tab host uses a translucent status bar on KitKat and later, and the other tabs already pad themselves. I will do the same: when SDK_INT >= KITKAT, set the root view's top padding to SystemUtils.getStatusHeight(getActivity()). Below KitKat the bar stays as it is. This needs imports for Build, KwwActivity, the callback interface and SystemUtils. The class comment should now describe the tab reporting and the pager following. KwwActivity itself must define FEED_INDEX and NOTIFICATION_INDEX, call setCallBack, and call setCheckState from its page-change listener.

Tests should open the home activity and use the menus through btn_msgtype and btn_plus. Posting text through "文字" should end up in a class member's feed. The "分享网页", "新建圈子", "意见反馈" and "添加圈友" entries should each open their own activity. A parent should be asked who can see the post, and a teacher should be asked for a class first. Since KwwActivity registers with UploadQueenManager, the tests should detach it afterwards. A check that tapping a tab moves the pager, and that swiping moves the check, would pin down the two-way sync.